Cancelling a batch-handling ("manejo em lote") listing does not reliably stop the run that was cancelled. Cancellation relies on one static flag shared by every instance. When a new listing starts right after a cancel, the flag is set back to true, and the old run carries on through its remaining stages and can still deliver results. A cancelled run should stop at its next checkpoint and send nothing more, even if a newer request has started since. Otherwise stale results can reach the screen.

Right now every cancellation point in the service checks only the static volatile `shouldContinue`: the early check before work begins and the checks between the processing stages, up to the one after building `fullList`. Cancelling sets that flag to false and stops the service, but `Builder.startService` sets it back to true before each start. A cancel followed quickly by a new start therefore undoes the cancel for the worker thread that is still running. That thread passes every later check and keeps sending events it should have dropped. The root cause is that the cancel signal is global, while the run it should stop belongs to one service instance.

I want a per-instance signal that no later start can reset. `onDestroy` is the natural hook, since stopping the service on cancel leads to its destruction. An instance-level volatile boolean set in `onDestroy`, before calling super, marks that instance as finished for good. Every checkpoint then stops when either `!shouldContinue` or this flag is set. I keep the static flag because other code probably still sets it and expects it to work. Replacing it with something like a per-request token would also mean changing the Builder, which is more than this fix needs. The field must be volatile because `onDestroy` runs on the main thread and `onHandleIntent` runs on the worker thread.

The javadoc on `shouldContinue` needs updating to describe this. A test should start a listing, stop the service, start a new one right away, and check that the first run sends no further events while the second one completes normally.